The sketch editing view no longer builds against the rest of the sketch library. The colour-type enum's constants have new names, the selectable item's selection is now set through a method, and the call that scrolls the options list back to the first entry uses an unclear name that does not resolve. The view should compile again and keep behaving as before: one item selected at a time, the list reset to the start, and the same colour strings. Tests and the host screen also need direct access to the view's binding, adapter and item list.

Today the view keeps `binding`, `adapter` and `sketchItemViewStateList` private, so nothing outside it can inspect the inflated layout, the recycler adapter or the selectable items. The selection code assigns `selected = false` on the previously selected item and `selected = true` on the new one. After filling the list it calls `adapter.notifyDataSetChanged()` and then an unclearly named `f0(DEFAULT_INDEX)` on `binding.optionsList`. The colour description branches on `SketchColorType.SINGLE`, `DOUBLE`, `EXTENDED` and `MIXED`.

Other parts of the library have moved underneath this view. `SketchColorType` now exposes `COLOR_SINGLE`, `COLOR_DOUBLE`, `COLOR_SINGLE_GRADIENT` and `COLOR_ONLY_TOP_GRADIENT`. `SelectableItem` probably exposes selection only through a setter method now. The sibling views are being opened up the same way, with properties that lose `private`, so this one should follow suit.

The fix is mostly mechanical, but the mapping has to be exact. SINGLE becomes COLOR_SINGLE and returns only `topColor`. DOUBLE becomes COLOR_DOUBLE and joins top and bottom with " # ". EXTENDED becomes COLOR_SINGLE_GRADIENT and prints only `gradientColors`. MIXED becomes COLOR_ONLY_TOP_GRADIENT and joins the top colour with the gradient. The `when` is used as an expression with no else branch, so all four constants must stay covered. For the scroll I use RecyclerView's `scrollToPosition`, which plainly jumps to `DEFAULT_INDEX` (0), instead of guessing at a replacement for `f0`. I call `setSelected(...)` explicitly rather than adding an extension property to restore the old assignment syntax. That would only hide the API change. The -1 guards around the previous and new index stay as they are, so a cleared selection still deselects only the previous item.

Making the three members public widens the view's surface. Outside callers could change `sketchItemViewStateList` without going through the selection logic, so I keep `selectedIndex` private. A test should check several things:
- Selecting index i then j leaves only j selected, with `selectedIndex` set to j.
- Selecting -1 clears the previous item.
- After the list is populated, the options list is at position 0.
- Each colour type produces its expected string, for example "top # bottom" for the double type.

I still need to check the other callers of `SketchColorType` and `SelectableItem` across the module for the same renames.